The live room's PPT answer card fragment still calls the shared base fragment, view-lookup, audio and adapter helpers by their old names and signatures. The base classes have moved on, so the fragment no longer fits them and the answer card can't be built or shown. It should be brought in line with the current base APIs without changing what students see. The quiz options should still appear. Posting an answer should still work. The right, wrong and timed-out states should still show the same icons and sounds. Neighbouring live-room dialogs that use the same helpers need the same treatment.

Today the fragment hooks its setup into `onViewCreated(savedInstanceState)`. After calling super it runs a private no-argument `initViews()`, which wires the post button and fetches the lateinit views `imTimeBack`, `imvTimeIcon`, `tvTimeCount` and `recyclerView`. Only then does it hand off to the presenter, and the existing comment insists on that order. Every view access goes through `getViewFinder()?.find(id)`, mostly followed by `?.getView()`, or through `getViewFinder()?.getRootView()`. The context comes from `getHostContext()`, sounds are played via `PlayAudio.playAudio`, and options are pushed into `optionAdapter?.dataList`.

The base layer now exposes these under different names. Setup belongs in an overridable `initViews(savedInstanceState)`, and lookups go through a `viewHelper` property. `findCachedView(id)` returns a holder with a `view` property and `setText`, and the root is available as `rootView`. The host context is a `hostContext` property, audio is `PlayAudio.play`, and the adapter's backing list is `items`. The RetryLoadFailedDialog and LoadFailedDialog classes use the same helpers, so I am moving them too: `getLayoutId()`, `updateLayoutParams`, `initData`, `clearTitle`, `ViewFinder.create` and `findCachedView`. Otherwise the module stays half-migrated.

I want this to be a mechanical rename rather than a rework. I am keeping the optional chaining exactly where it is, and the hard `as ImageView` / `as TextView` casts in the private setup, which throw if the helper or view is missing, stay as they are. Changing that failure mode would be a separate decision. The override `initViews(Bundle?)` and the private `initViews()` now share a name, but they differ in parameters, so Kotlin resolves the inner call to the private one. I am still keeping the call order of super, then view setup, then presenter. I also thought about replacing the repeated `findCachedView` visibility toggles in `show`, `showSuccess`, `showError` and `onTimeOut` with cached fields. That is a refactor, not a migration, so I am leaving it out.

One thing still needs a look: whether the base class calls `initViews(savedInstanceState)` at the same point in the lifecycle that `onViewCreated` used to run. If it fires earlier, before the root is attached to the helper, the casts would throw. In `setPostBtnEnable` the lambda parameter `hostContext` now shadows the property of the same name. That is harmless, but I am noting it. In the shadow logic, `updateShadowVisibility` still returns early when the recycler isn't found, and the listener guard `layoutListenerAttached` is untouched. `bindAnswerInfo` still reads `data.groups[0].options`, so an empty group list still throws.

The adapter rename needs care. I have to confirm that `items` is a mutable list supporting `addAll`, because the call relies on that. I also need to check that `PlayAudio.play` accepts a nullable context the way `playAudio` did, since `hostContext` may be null.

A Robolectric test should pin the behaviour down end to end. It should start a stub backend and let the presenter load the quiz. Then it should check that the option list is populated in the recycler and that a click on `tvPostInput` reaches `postAnswer`. For the right and wrong answers, it should verify that `rlAnswerBottom` and the divider go GONE and the result container becomes VISIBLE, with only the matching success or error icon shown. It should also record the router calls such as `visibleAnswerFragment` and `showAndHideDivider` to confirm that the surrounding panel reacts. Tearing down the presenter after each test keeps timers from leaking between cases.